When a page's script sends its HTML for reading mode, the browser page opens reading mode as a separate "webReader" page through the navigator. It should instead open inside the browser page's own bottom sheet. A reader that is already there should be reused, and the sheet should close when the reader asks to close. The code that sets up the reader in the sheet also has to build and run against the standard AndroidX fragment and Kotlin types that the host page uses. Without that, reading mode cannot be shown in the sheet.

The loader has two paths. If the host already holds a reader, it just calls loadContent with the new HTML. Otherwise it looks for a child fragment tagged "webReader". It reuses that fragment only if it still has a view. If it has no view, it removes it and builds a fresh WebReaderFragment, filling both the arguments bundle and argumentMap from one array of key/value pairs, with currentPageKey starting as null. It then adds the fragment into container 2131362483 under that tag, hands it the sheet behavior and a close callback, and commits. The logic is sound, but it is written against wrapper types: FragmentRegistry, FragmentTxn, FragmentNode with a rootView field, KeyValue, BundleHelper, applyOp with an op code of 1, commitTransaction and NoValue. These probably don't line up with the host's real child fragment manager. So the loader can't serve as the path BgHtmlTask should take, through InitStateAction, in place of navigating away.

I want to keep the branch structure exactly and swap each call for its AndroidX or Kotlin counterpart. That means getChildFragmentManager, beginTransaction, findFragmentByTag, getView() as the "still alive" test, remove, add with container, fragment and tag, and commit. The op code 1 probably means an add, so add(id, fragment, tag) should keep the behaviour. The pairs become kotlin.Pair, and the bundle comes from BundleKt.bundleOf, which accepts a Java array as its vararg and tolerates the null currentPageKey. pairsToMap still takes an array, so separate copies of the same array feed both. The lambda returns Unit.INSTANCE, like InitStateAction does.

I could keep a thin wrapper layer and fix it up instead. That would leave a second fragment vocabulary in the code, and InitStateAction and the other callers are already moving to the real types. Direct AndroidX calls are simpler.

Outside this file, WebReaderFragment's own sheetBehavior field is going away, so the loader has to assign bottomSheetBehavior. I still need to confirm that this field exists where WebReaderFragment inherits it and has a compatible type. BaseFragment gains closeCallback, and ReaderSheetCallback hides the host's readerSheetBehavior. Any other users of the removed wrapper types and of sheetBehavior still need a look. Edge cases worth keeping in mind: a tagged fragment whose view is already gone is removed and replaced within the same transaction rather than left behind. In the reuse case the transaction is still committed with no ops, which should be harmless.

A test should pin down the following. A first open adds a WebReaderFragment tagged "webReader" into that container, with rootPageKey, url, title and content in both its arguments and argumentMap, and a null currentPageKey. A second open while the host holds the reader only reloads content. A tagged fragment without a view is replaced, not reused. The new reader gets the host's sheet behavior and event handler. Firing closeCallback hides the sheet.